The fragments call the shared base-class helpers for progress and analytics under names that disagree with each other. This file uses showLoading(null) and hideLoading(null) for the spinner and sendAnalyticsEvent for Firebase events. Other fragments use hideProgress(""), showLoading(""), sendEvent, sendClickEvent or handleError for the same jobs. The goal is one consistent helper vocabulary across the fragments, without the meaningless placeholder arguments, so that callers read the same everywhere. Behaviour must not change: the same spinner states and the same event codes (801, 803) at the same moments.

In this EPG fragment, the date request and the palette request each show the loading indicator with showLoading(null) before they start. The events-complete handler, onEventsError and onPaletteError hide it again with hideLoading(null). The null argument carries nothing. Tapping a LinearChannel header logs event 803, and tapping a programme logs event 801 before the isEnded check. Both go through sendAnalyticsEvent with the item's getFirebaseAnalyticsParams(). Other fragments call the same helpers with "" or null and under different names, so the base API reads as several overlapping variants.

I am moving these call sites onto the unified helpers: a no-argument showProgress() and hideProgress(), and logFirebaseEvent(code, bundle) for Firebase events. The other fragments move to the same set, with showError replacing handleError and handleApiError. I am not keeping the old names as thin aliases. Aliases would leave two ways to do each thing, which is the problem I am removing. The base classes therefore need the new signatures, and every remaining caller of the old names has to be updated or the build breaks. A project-wide search for the old names still needs doing.

Behaviour has to stay identical. The isLoading flag still clears before the indicator is hidden in both error paths. hasEvents still resets only on a palette load. The 801 log still fires before the ended-programme early return, so taps on finished programmes are still counted. A test should check three things: the progress indicator is shown on each request and hidden on both success and error, event 803 is logged only for LinearChannel headers, and event 801 is logged even for ended events.